When the status file the applet fetches has fewer colour lines than there are alert dots, the refresh breaks instead of updating the display. A short file should be accepted: present colours are shown as usual, and any alert with no line shows the blue dot, like any unrecognised word. The connection's reader should also be released after each read, since the applet polls repeatedly and leaving readers open on every refresh adds up.

Right now `readData` opens the URL built from the document base, wraps the input stream in a `BufferedReader`, and reads four identity lines followed by `MAX_ALERTS` colour lines. If reading fails, the catch returns false and the display stays as it was. The reader is a local inside the try and is never closed, so each poll probably leaves a stream open until it is garbage-collected.

When the file ends early, `readLine` probably returns null for the missing colour entries. The loop that maps colours to dots then calls `color[i].equals("RED")`. With a null entry that throws a `NullPointerException`, and because the loop runs after the try/catch, nothing catches it. The failure comes from comparing on a value that may be null. Reversing each comparison to `"RED".equals(color[i])`, and the same for GREEN and YELLOW, makes a null entry fall through to `blueDot`. This is the same path that unknown words like "red" or "GRAY" already take, so I only need to mention null in the comment. I prefer this to padding the array or adding a separate null check, because it keeps the rule as one rule: any value that is not an exact match shows blue.

For the close, I declare `read_data` before the try and close it in a finally block, guarded for null and swallowing any exception, so a failed close does not change the return value. A test should write a file with the four identity lines and only "RED" as a colour. It should check that `readData` returns true, that dot 0 is red, and that every other dot is blue.